The 10086 customer-service chat test no longer reflects how users open that chat. The test still goes through the message tab and taps the first row of the conversation list. The service chat is now reached from the service tab's customer-service entry. The test should follow that path, then check that the chat opens with conversation id "10086" and that the agent flow still works. Otherwise it exercises a route users no longer take, or fails outright.

Today ServiceChatTest builds GuideActivityNew, starts HomeActivity from it and waits for the IM login. It then clicks tab_message, waits for the RecyclerView rv_list to have a child, and clicks child zero, expecting that row to be the service conversation. That relies on the service chat sitting as the first conversation row. Since the entry point now lives on the service tab, that assumption no longer matches the app. I want the test to click tab_service and then the customer-service button, iv_customer_service. The click must still start an activity whose conversation_id extra is "10086". The later assertions on the started activity and the agent join/answer/end flow can stay as they are.

The service tab's content is probably inflated lazily, probably as a fragment, after the tab click. So I shouldn't look the view up right away. I'll use im.waitFor, labelled "the service tab", until findViewById for iv_customer_service is non-null, then click it. Once nothing touches rv_list, the RecyclerView import is unused and goes. The class doc comment should say the chat is opened from the service tab. The important assertion remains the "10086" conversation_id on the next started activity, which pins that this button leads to the right chat.